The operator-record screen for teaching assistants calls the shared setupRecyclerView helper directly, while other screens are moving to their own entry points onto it. This screen should set up its list through the list-initialisation helper, with no visible change to the list, scrolling or load-more.

Right now setupView in HelperTeacherOperateRecordActivity calls binding.mRecyclerList.setupRecyclerView(adapter, {}, { _, _ -> }) with empty scroll callbacks. After that, setupLoadMore attaches paging. The utility file is gaining initList, which has the same parameters. It forwards straight to setupRecyclerView and keeps hasFixedSize defaulting to true. Switching to it should therefore keep behaviour exactly as it is. Probably the point is that each call site gets its own name, so a screen's setup can later change without touching every list in the app. The simpler choice would be to keep calling setupRecyclerView directly, but that would leave this screen tied to the shared name while the other screens move off it.

Only the call and its import need to change. The setupRecyclerView import then has no users in this file, so it goes away rather than lingering unused. The setupLoadMore block and its comment about the missing presenter stay as they are. A check should confirm that the list still gets the adapter, that the fixed-size default still applies, and that load-more still triggers on scroll.